In batch mode, when the rules file given with -r does not exist and the run is meant to end on its own (-nx), the program prints "File not found!" but still finishes as if it succeeded. Scripts cannot detect the failure. It should end with an error status and store no agents.

In Commander, when an error comes up on a run that is meant to end rather than open the GUI, the code prints the error with System.out.println and then simply returns. It skips gui.start, so nothing runs, but the method exits normally. The process status therefore probably stays zero, and a missing rules file looks like a successful batch run. I want to keep printing the error first, so the message reaches the console, and then call endWithError instead of returning so the status is nonzero. I prefer this to throwing an exception, because an exception would add a stack trace on top of the clean message. The exit path still needs a look, to confirm the test harness can capture the status rather than having the JVM stop.

The test runs "-r nofile.txt -nx 3 -s target/batch-agents.txt". It asserts three things: a nonzero result, a console that contains "\"nofile.txt\": File not found!", and an empty agents output, so nothing is stored on the way out.